The job tests carry numbering from a job list in their names and doc comments. Examples are method names like j56_settingsAreKeptAndApplied and class comments like "jobs J56-J60". Those numbers mean nothing to anyone reading the code without that list. They drift when jobs are regrouped, and they make one test look like two jobs when a name is reused, as with j58_ on two methods. The tests should be named and described by what they check alone. Their behaviour and grouping should stay the same, and this should hold across all the job test classes.

In SettingsJobsTest, every test method starts with a job number: j56_, j57_, j58_ (twice), j59_ and j60_. The class comment says the class covers "jobs J56-J60". The descriptive part of each name already says what the test checks, such as firstRunTipsShowOnce or wrongPinIsRefused. The prefix only ties the test to an outside numbering that a reader of the code has no use for. The same pattern runs through the sibling classes. PushJobsTest cites J49-J51 and J53-J55, OfferJobsTest cites J36-J41, and EEditionJobsTest cites J29-J35 plus J59 for its interstitial ad. PushMtsJobsTest mixes J52, J16 and J49 in one comment. That cross-referencing is exactly what makes the numbers brittle.

The fix I want is to drop the prefix and keep the rest of each name unchanged. I could rename the methods more fully, or keep the numbers and move them into a comment. Both would just carry the same outside reference or churn names for no gain. The descriptive halves are already good. Where a comment leaned on a number to say what was covered, I reword it to describe the behaviour instead. In PushMtsJobsTest, that means "a team's push, and a pushed story of the news feed" rather than "J52, and J16's pushed story".

One edge case is collisions. Once the prefixes are gone, the two j58_ methods become hiddenDiagnosticsShowTheirInfoAndKeepActionsBehindThePin and wrongPinIsRefused, which stay distinct. In PushJobsTest, the two j49_ methods stay distinct too. I need to check each class so that no two methods end up with the same name. JUnit would never run either, because the compiler rejects duplicate no-argument methods. The method bodies do not change, so no behaviour moves.

This rename should apply to every job test class, and some of those are not in this set. I'll search for the j-number pattern and J-number comments across the test tree to catch the rest. I'll also look at any build or CI filter that picks tests by method name. No new test is needed. The suite should simply compile and run the same set of tests under the new names.